The comment screen tests are flaky when they run alongside other tests against the shared test backend. Every test signs in as the same fixed user, so likes, sticker groups and comments left on the server by one test can turn up in another test's assertions. The pool singleton also survives from one test to the next, and if an earlier screen started it, it still holds that test's app. The sticker-picker check at the end of the sticker store test depends on a fixed pause. These tests should pass reliably no matter what ran before them.

Right now setUp logs into the shared server as "u-reader", stores that id in the preferences, and points PoolModule at the same user. Every test in the class reuses that identity, and so do the asserts: the like sets in server.store.likes, the createdBy field on a new comment, and the per-user entries in server.store.userStickerGroups are all checked against "u-reader". Because the server is shared across tests, that state builds up. A group added for "u-reader" in one test remains in the next, and a like that one test records can make another test's wait pass before its own request has been sent.

The simplest fix is a reader id unique to each test, made by appending System.nanoTime() to a prefix. postId is already made that way. I will keep it in a final field so that login, the preferences, pool.setUserId and every assertion share one value. Clearing the store between tests is the other option, but the server is probably shared on purpose, and unique ids keep each test separate without depending on reset code. The writer tests in the media post suite need the same change.

The pool needs a second fix. Since BaseActivity starts the pool, an activity opened in an earlier test can leave PoolModule.getInstance(app) holding that test's application and session. So in setUp, before configuring it, I call PoolModule.getInstance(app).clear(app), then take the instance and set the user, the session and initPool. The pool test's setup needs that same clear. I still need to confirm that clear really releases the old app and that getInstance afterwards returns an object that takes the new settings cleanly.

The end of the sticker store test currently resumes the comments activity, sleeps 500 ms, idles the main looper once and asserts the cats row is gone from the picker. That only works if the reload finishes inside the fixed window. It should use the waitFor helper the other steps already use, polling until rowWith(picker, cats) is null. That is quicker when the reload is fast and more forgiving when it is slow, and it fails with a named condition. I expect waitFor keeps the looper moving while it polls, as the other checks here rely on that too.

Some ids should stay as they are. "u-a" in the delete test is just the other author, and since it is only ever the author of a comment on a fresh postId, it cannot leak between tests. Sessions remain per test because store.login is called with the new id. The sticker group ids "g1" are global, but the assertions key them by user, and with a unique reader those lookups begin empty. The delete test needs extra care: the comment that gets the menu has to be added under reader, otherwise the ownership check in the list will not match the signed-in user.

All of this should stay correct in any test order: a new comment's createdBy equals the signed-in reader, a like and a sticker group add or remove appear only under that reader's key, and the picker loses the removed group once the activity resumes. Running the class after the media post and notification suites is a good way to check that the pool clear really separates them.